Notification messages are stored in the local database as plain text when a notification is updated or a call-to-action reply is recorded. Other chat content is kept encrypted. These writes should encrypt the message the same way, so stored notification text is handled consistently and readers that decrypt it get the right text back.

Two update paths write the raw string into SqliteHelper.MESSAGE. One sets NOTIFY_TIME and the reset DISP_STATUS/READSTATUS values alongside the message from primary_cnt. The other is the branch on actiontype that sets PRIMARY_CTA and SECONDARY_CTA and writes msg, and it writes plain text in both of its arms. Readers probably run the column through Constants.getDecryptText, so these rows either come back garbled or differ from rows written elsewhere. The fix I prefer is to wrap each write in Constants.getEncryptText at the put. Decrypting on read only for these rows is the alternative, and it would mean tracking which rows are encrypted. Keeping the encryption at the write site matches how the other columns are handled. Both arms of the actiontype branch need it.

I still need to check the insert paths and any readers that show the message without decrypting, since they would now show ciphertext. Rows already stored as plain text stay as they are. The test should call updateNotification and updateCta, read each row back through checkNotificationavail and checkExistOrNotIdentity, and assert that the decrypted message matches the input.